The check-bill request form, and several sibling request forms, validate constructor arguments and compare fields through a helper class, `oc.m`, whose short names `g` and `b` say nothing about what they do. That makes the null checks and the equality logic hard to read and review. It also ties these forms to an unclear dependency when the standard Kotlin runtime already offers the same checks. The forms should rely on the standard Kotlin runtime for argument null checks and null-safe field comparison, with identical behaviour: the same fields checked, in the same order.

Right now the `CheckBillForm` constructor calls `m.g(value, "name")` on ten parameters: header, isFromOwner, orderType, isReader, employeeName, timeStamp, host, billId, tableName and referenceId. `tableSessionId` gets no such call. From the usage, `g` is probably a non-null parameter guard that fails with the parameter name, and `b` is probably a null-safe equality test. `equals` walks the fields in declaration order with `m.b` for object fields and `!=` for `tableId`, `employeeId` and `branchId`, and returns false at the first mismatch. The last step returns the comparison of `tableSessionId`. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so `oc.m` is the only odd dependency left in it.

The problem is readability and coupling, not behaviour. `m.g` and `m.b` tell a reader nothing. Anyone checking that equals and hashCode stay in step, as the comment asks, has to trust that `b` really means equality. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly the meaning the call sites suggest. I'll switch the import to `Intrinsics` and rename the calls in place.

I'm not inlining `Objects.equals` or hand-written `if (x == null) throw` blocks, though both would also remove the dependency. They would change the failure type or message, and they would make this form read differently from the other request forms. The argument order, the names passed as strings, and which fields are guarded all stay exactly as they are. `tableSessionId` stays unguarded because it is the one field meant to accept null. The primitive comparisons are left alone.

The same helper shows up in `SendOrderForm`, `GetQrPaymentForm` and `CheckQrPaymentStatusForm`. The two payment forms import it as `oc.Intrinsics` together with `oc.DefaultConstructorMarker`. All of them need the same treatment so no file still refers to the `oc` package. Once they are converted I still need to search the project for any remaining use of `oc.m` or other `oc` classes before the package can be considered unused. I also need to confirm that the Kotlin standard library on the classpath has `checkNotNullParameter`, since older runtimes only shipped a differently named parameter check.

A test should pin the behaviour down rather than the names. Passing null for any of the ten guarded parameters should fail, and the failure should name that parameter. Passing null for `tableSessionId` should construct normally. For equals, two forms built from identical arguments should be equal and hash alike. Forms that differ in exactly one field, whether an object field or one of the long ids, should not be equal. Two forms that both have a null `tableSessionId` should still compare equal, which checks that the null-safe comparison carried over intact.